In DialogHelper, the dialog width assignments wrap expressions that are already integer in redundant (int) casts. This adds noise and can flag lint warnings about unnecessary casts. Clean these up so the code reads plainly, without changing any dialog's width or behaviour.

In three places DialogHelper sets the window's LayoutParams width from the DisplayMetrics width. The values used are dm.widthPixels * 3 / 5, dm.widthPixels alone, and dm.widthPixels * 4 / 5, and each one is wrapped in an (int) cast. widthPixels is an int field, so the multiplication and the division are already integer arithmetic. The casts do nothing, and they wrongly hint that floating-point math is happening.

I drop the casts and keep the expressions exactly as they are. I leave the multiply-before-divide order alone, because on widths not divisible by five it can round differently, even though on a 1080px display either order gives the 648px and 864px the comments describe. Switching to something like widthPixels * 0.6f would be a real change in rounding, and this cleanup should not change behaviour. Integer overflow is not a realistic concern at screen widths. A test that checks the dialog width for a known display width should still pass unchanged. The other files in the change probably carry similar cleanups, and those need their own look.